The QR scan screen crashes on some scanned codes. If a scanned string is not a hierarchical URI, such as a "mailto:" link, or if its "param" value is not valid JSON, the version 2 parser throws instead of giving way to the next parser. Separately, the camera check that loops over front-facing cameras can open a camera while an earlier one is still held. Scanning should never crash the screen, and codes that do not match should fall through cleanly.

Today the version 2 parser calls Uri.parse on the raw qrcode and then getQueryParameter("param"). On an opaque URI, getQueryParameter throws an UnsupportedOperationException, so any scanned text like "mailto:x" or "tel:123" takes down the activity. Also, gson.fromJson throws JsonSyntaxException when "param" holds malformed JSON. The existing contract, per the comment, is that returning false means "not a version 2 code, try the next parser". So I keep that contract. I check uri.isHierarchical() first and return false if it fails. I wrap the fromJson call in a try/catch for JsonSyntaxException, which also returns false. I'd rather catch this one exception type than a broad Exception, so that other errors are not hidden. The existing null check on qrCodeBean stays as it is.

In the camera probe, the loop over camera indexes calls Camera.open for each front-facing camera. On a device with more than one front camera, a second open would replace mCamera without releasing the first. That leaks the handle and can make later opens fail. Releasing any existing mCamera and nulling it before each open fixes that. I should still check that mCamera is released after the loop as well.

Tests should cover these inputs: an opaque URI string, a hierarchical URI whose "param" is garbage, a URI with no "param", and a valid version 2 code. The first three should return false without throwing, and the valid code should still parse.